In the video type list, the currently chosen category is not reliably highlighted: the selected row often keeps the plain background and text colour even though it is the active label. The selected label should always show its highlight so users can see which category is active.

The adapter's convert step compares selectId with data.getId() using ==, and when they match it paints the row background #E4F2FF and the name #0582FF. Since I'm switching to TextUtils.equals, both values are presumably Strings. With == on Strings, the check is reference identity, so an id parsed from JSON or passed through a bundle is a different instance from the one the adapter holds, and the highlight silently fails even when the text matches.

I could call selectId.equals(data.getId()), but selectId may well be null before anything is chosen, which would throw. TextUtils.equals handles nulls on either side and compares contents, so it is the smallest correct fix and needs the new android.text.TextUtils import. A side effect worth noting: if both ids are null, the row now counts as selected; that is probably rare, but worth a look. A test should set selectId to a separately built String with equal content and check the row gets the highlight colours, and that a non-matching or null selection leaves the row unhighlighted.